The parameters of `LyricLineItem.invoke` are named `obj` through `obj4`. A reader has to trace each cast to learn which argument is the item scope, the index, the composer or the changed flags. The parameters should be named after those roles so the lyric line item is easier to read and maintain. Behaviour must not change.

Today `invoke` takes four `Object` parameters called `obj`, `obj2`, `obj3` and `obj4`. It casts them at once into `itemScope`, `index`, `composer` and `changed`, and the dirty-bit logic uses only those locals. The opaque names carry no meaning. I will name the parameters after what they hold, with an `Arg` suffix: `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`. The suffix keeps them apart from the typed locals, and it matches the sibling classes being renamed alongside, such as `ListItemContent`, `LyricsPage.m` and the two-argument composables. Reusing the local names for the parameters would clash with the existing locals.

This is a pure rename inside the method body. The casts, the `intValue()` calls and the bit checks (`changed & 6`) stay exactly as they are, so no callers or overrides are affected. Java overrides ignore parameter names. No test should be needed beyond confirming that the method compiles and the lyric list still renders the same.